The quick-settings tile code is cluttered with redundant casts, dummy static reads, magic API-level numbers and null varargs arrays that add nothing and make it harder to read. Tidy it up so it reads plainly, with the tile's behaviour left exactly as it is.

In TileStatePlugin, the "connected" argument from call.a is cast to Boolean before a null check turns a missing value into false. The ComponentName for QpolVpnTileService is built with an explicit Class<?> cast. Both casts look like noise. The Class<?> cast clearly is, because ComponentName already accepts the class literal. For the Boolean cast, I expect call.a is probably a generic accessor whose return type is inferred from the assignment. I still need to confirm that before dropping the cast. If it holds, a non-Boolean value still fails with a ClassCastException at the assignment, and null still maps to false.

The same cleanup covers related files. I drop the unused STATIC_INIT reads and the QpolVpnTileService import that goes with them. The hard-coded 26 and 28 become VERSION_CODES.O and P, and the null varargs arrays go away. A test should pin down that connected values of true, false and missing still store and refresh correctly.